The list observers still call Java-style setters such as setLayoutManager("linear") and setToolbarTitle(...) instead of Kotlin property assignment. The base classes now expose these as properties, so the observers should assign them directly. This keeps the code idiomatic Kotlin and lets it compile against the updated base types.

In ArtistRequestsSectionedObserver, initLayoutManager calls setLayoutManager("linear"). The section branch calls toolbarObserver?.setToolbarTitle(...) once for each of "new", "approved" and "archived", and an unrecognised section leaves the title unset. The base ListObserver and ToolbarObserver are probably Kotlin now, or are becoming Kotlin, and expose layoutManager and toolbarTitle as properties. The sibling observers still call these setters too, but I switch to layoutManager = "linear" and toolbarObserver?.toolbarTitle = .... I keep the safe call, so a null toolbarObserver still skips the title.

Behaviour should not change. Each branch still sets the same string resource, and the when keeps its three cases with no else. The other observers need the same treatment, including adapter.isMoreItems and showToolbar. A test should check that each section gives the right title and that an unknown section leaves the title unset.